Several request methods in the networking service have misleading parameter names. The geozone lookup calls its argument `language`, and the allowed-geozone check calls its argument `session_id`, but both seem to carry a fleet id. The promo-claim-by-id method names its request `claimPromoCodeReq`, which is easily confused with the separate `ClaimPromoCodeReq` type. The doc comments repeat these wrong names, and one even warns about the mismatch. I want each name and comment to say what the value really is, so callers stop passing the wrong thing. Behaviour and signatures must stay the same for every caller.

In `Service`, `getKokoGeozones(String language, …)` passes its string straight to `joyrideApi.getKokoGeozones` after the base URL, which already ends in "?". `getKokogeozonesAllowed(String session_id, double longitude, double latitude, String gzid, …)` passes longitude, latitude, then `session_id`, then `gzid`. `getClaimPromoById` takes a `ClaimPromoCodeByIDReq` but calls it `claimPromoCodeReq`. Its Javadoc has to warn readers about that mismatch, which shows the name itself is the problem. None of these names match what the value is. As far as I can tell the geozone calls identify a fleet, not a language or a session, though I still want to confirm this against the callers and the `JoyrideApi` declarations before I commit to the name.

This is only a readability fix, so I am renaming parameters and not touching types, order or behaviour. The two geozone parameters become `fleetId` and the promo request becomes `claimPromoCodeByIDReq`. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. I could change the order of `getKokogeozonesAllowed` to match the endpoint, but its Javadoc explicitly asks to keep the current order. Two adjacent doubles can be swapped without a compile error, so reordering now would invite exactly the coordinate mix-up the comment warns about. I am leaving the call order as it is: longitude, latitude, the id, then `gzid`. The comments need updating in the same pass. The promo Javadoc should drop its "even though the parameter is named" clause. The inline comment in `getKokoGeozones` should say the fleet id, not the language value, is sent separately. The ordering note should name `fleetId` instead of `session_id`.

The same kind of misnaming appears in nearby code, and I am fixing it alongside this. `BillingAccountController` calls its `CheckBillingAccountListener` `checkUserFleetListener`. `CheckMyReservations` calls its listener `checkUserOpenJourneyListener`. In `JoyrideApi`, `performReserveBike` and `closeRideDetails` have body parameters named `mapDataReq` and `openReq`. These are all local renames with no effect on behaviour. I should still look at `JoyrideApi.getKokoGeozones` and `getKokogeozonesAllowed`, because if their parameters carry the old names, the interface will keep contradicting the service. In any case the Retrofit query annotations, not the Java names, decide the query keys.

Since behaviour should not change, a test should lock in the forwarding. With a mocked `JoyrideApi`, `getKokoGeozones` should pass the given string as its second argument after the fixed URL. `getKokogeozonesAllowed` should call the API with longitude first, latitude second, then the fleet id, then `gzid`. Distinct coordinate values would catch a swap. `getClaimPromoById` should forward the same request object it received.